The reader keeps a field called lastChapterId, but it does not hold the last chapter read. It is set once to the chapter the session opens on, and finish() uses it as the reference point for the chapter span sent in the stats report. Anyone reading the stats call naturally takes it as the final chapter, which makes the span math and the argument passed to the stats request look wrong or confusing. Please give the field a name that says it is the session's starting chapter. Reported values and behaviour should not change.

In ReaderActivity, lastChapterId starts at -1 in the constructor, and the Javadoc says it stays -1 until a chapter is known. Around line 698, when the chapter is loaded, it is set to this.chapterId, and the comment there already calls it "the starting chapter" and the reference point for the chapter span. In finish(), the span is Math.abs(this.chapterId - this.lastChapterId) + 1, and the same field is passed again as a separate argument to StatsRequest.reportStats. Since chapterId moves as the user reads and this field does not, the name "last" reads as the opposite of what it holds. That is the only problem. The arithmetic is correct for a start-versus-current span.

I'll rename it to startChapterId so it matches the existing comment. The alternative of updating the field on every chapter change to fit its name would break the span, so that is out. I'll update the declaration, the constructor and its Javadoc, the assignment at chapter load, and both uses in finish(). The field is public, so other code could reference it. No other file changes with this rename, but I still need to check that nothing outside this class reads lastChapterId, or the build breaks.

Behaviour stays identical. The -1 default still leaks into the span if finish() runs before a chapter is known. That is existing behaviour, and I'm leaving it alone rather than mixing it into a rename. A test should pin that opening on chapter 10 and finishing on 12 reports a span of 3 and passes 10 as the start-chapter argument, the same values as before.